This activity, which shows the result screen after memory is cleaned, calls its libraries through short, unclear names such as `e_2.a(this).a(...)`, `i.a(...)`, `com.c.c.a_2.a(...)` and chains of `.b()`, `.c()` and `.c_()` on the running-process stream. Nobody can tell from reading it what the rocket animation, the GIF load or the background work does, so it is hard to maintain or review. I want it written against the libraries' real, readable APIs (RxJava, Glide and NineOldAndroids), with behaviour unchanged. The same cleanup is happening across the other activities.

Today the screen does three things through unclear call names. It streams running app processes off the main thread, collects them into a list, switches back to the main thread and sums `info.memory` into `totalSize`. It animates the rocket `ImageView` from `rocketHeight` up to `-screenHeight` over 1200 ms with an `AccelerateInterpolator`, setting the view's Y translation on each frame. It loads a remote GIF into `imgjl` with `R.drawable.toumin` as placeholder. The setup code also pushes the rocket down by `rocketHeight` before the animation starts. The behaviour is fine. The problem is that names like `b.a.h.a_2.a()` or `animation.e()` say nothing about intent.

I want to name the readable library APIs directly rather than wrap the cryptic calls in helpers, because a wrapper would only hide the same unclear names one level down. The stream calls map one to one, and they should match how the sibling activities are being rewritten. The scheduler passed to `.b(...)` becomes `subscribeOn(Schedulers.computation())`. Then `.c()` becomes `toList()`, `.c_()` becomes `toObservable()`, the scheduler passed to `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(lambda)` becomes `subscribe`. The animator becomes `ValueAnimator.ofFloat`, `setInterpolator`, `setDuration`, `addUpdateListener`, `getAnimatedValue` and `start`. The translation calls become `ViewHelper.setTranslationY`. The Glide chain becomes `with`, `load`, `asGif`, `placeholder`, `dontAnimate` and `into`.

The main risk is choosing the wrong overload or operator for a given letter. If I swapped `subscribeOn` and `observeOn`, the sum and the UI update could run on the wrong thread. If I moved `placeholder` and `dontAnimate` around `asGif`, the GIF might load as a static image. I keep the order of every call exactly as it is now, with the same arguments: the 1200 ms duration, the `{rocketHeight, -screenHeight}` range and the same URL and drawable. The imports have to switch to `com.bumptech.glide.Glide` and `com.nineoldandroids.animation.ValueAnimator`. I still need to check that these libraries are declared as dependencies at versions that offer these methods. For example, `asGif()` has to be available on the request builder Glide's `load` returns. The other activities get the same treatment and should be checked together.

For a test, I would check four things. The rocket starts offset by its own height and ends above the screen after about 1200 ms. The memory total equals the sum of `info.memory` over all processes and is delivered on the main thread. The reward GIF shows the placeholder first and then animates.